The rewards widget on the home screen sometimes fails to come back after the user navigates away and returns, particularly after a garbage collection. It should always reappear with its loyalty tier styling, however long the user was away and whatever memory pressure occurred.

Right now the factory's initializer builds a fresh themed `ContextThemeWrapper` inline, over the application context with `R.style.AppTheme`, and passes it straight into `LoyaltyCardInfoMapper`. The mapper holds that context only weakly, and nothing else keeps a reference to the wrapper. A garbage collection can therefore clear it. The mapper then cannot resolve the tier colours, which are theme attributes, and the rewards widget does not come back.

I'll make `FeaturedShopViewModelFactoryHolder` own the wrapper as a property and hand that to the mapper, so it lives as long as the holder. I could instead make the mapper hold the context strongly, but the weak reference looks deliberate and may matter to other callers, so I'd rather not change it here. The wrapper sits over the application context, not an activity, so keeping it for the holder's lifetime should not pin any screen in memory. Every graph the initializer builds will now share one wrapper, which should be harmless because it is just a theme over the app context.

The home-screen walk test should force a `System.gc()` while away from home. On return it should check that the rewards widget, the one showing "Sam", is visible again.